The paged list screen's state names are misleading. Its public `active` flag is true when the screen is waiting on the remote side and ignores input, which is the opposite of what the name says. Its private `moveSelection(boolean)` does not move any selection; it switches the screen between accepting input and waiting. The same confusing names appear in the sibling list classes, so reading and changing this code invites inverted checks. Please rename things so the names match what they do and agree with the other list screens, without changing any behaviour.

Today `PagedListScreen` keeps a public boolean `active` that starts true and is set true again in `reset2`. `moveSelection(boolean active)` stores the opposite of its argument into that field (`this.active = !active`), and then does more work when the argument is true. So when the field reads true, the screen is busy. `previousPage`, `nextPage` and `onItemActivated` return early on it, and `getBodyImage` returns null. The soft-key branch for -10001/-10003 only acts on `!active`. The code is correct, but both the field and the method are named against their meaning. The parameter is also called `active`, the same as the field, so inside `moveSelection` it reads as if the field gets the inverse of itself.

I want to rename, not invert. Flipping the field's meaning to match its name would require negating every guard and the initial values, and one missed negation would silently break paging. `ListItem` already uses an `idle` field with exactly this meaning (`if (idle) return`), and its toggle method is becoming `setActive`. So I'll rename the field to `idle` and the method to `setActive`. Every read and write keeps its current polarity. The inversion inside the method stays, and now it reads naturally as `idle = !active`.

`moveSelection` here is private, so its callers are all in this file: the setup path that stores the listener, the two page methods, the cancel branch of the key handler, the end of the command handling that re-enables input once `last` arrives after sending OK, and `onItemActivated`. The field, however, is public. I still need to search the project for outside reads of `active` on this class. `MenuList` has its own private `moveSelection`, which is becoming `moveUp`. Because both are private there is no override clash, but I should confirm that nothing in the hierarchy declares a conflicting `setActive`.

Tests should show that behaviour is unchanged. After setup with a listener, the screen accepts input. `nextPage` sends "*EAMI: >\r\n" only when the screen is not idle, `pageIndex + 1 < pageCount` and `pageCount > 1`, and it leaves the screen idle. `previousPage` does the same with "<". While the screen is idle, `getBodyImage` returns null and item activation does nothing. A final command with `last` set makes the screen accept input again.